When the DFP banner loader hits an exception while loading, it reports the failure through a separate message-only callback instead of the listener's normal load-failure path. Exception failures should reach that normal path too, so their logging, event reporting and failure forwarding match real ad-load errors.

In `DfpAdLoader`, the exception handler records an "ad_failed" stat through `StatsReceiver.a`. It then calls `adListener.onAdFailed(e.getMessage())` and sets `failureReported`. Elsewhere, `LoaderAdListener.onAdFailedToLoad` logs the error code and `responseInfo`, sends an ad event, passes `adError.message` to `loader.d.b`, and optionally builds an `AdResponse`. Because the exception path skips that method, these failures are probably handled differently from SDK-reported ones. The string-only `onAdFailed` may also be going away as the listener moves to event sending.

I'll wrap the exception in a `LoadAdError` with code 0, the exception message, an empty domain and null cause and response info. I'll send it through `onAdFailedToLoad` rather than keep a parallel string callback, so there is one failure path. Some edge cases still need a look. `e.getMessage()` can be null. The null `responseInfo` ends up concatenated into the event string. The listener's own stats call might double-count alongside the "ad_failed" stat here. A test should throw during load and check that `onAdFailedToLoad` fires exactly once with code 0 and the exception message, and that `failureReported` becomes true.